The camera device state callback does not line up with the rest of the camera code. It is written against a controller with public fields, a hand-rolled continuation that it probes for a pending state, and a startup tracker and logger. The other camera classes use a state controller reached through its accessors and a standard cancellable coroutine continuation. I want the callback to work against those, so the camera-open path builds and runs. Its behaviour on open, close, disconnect and error should stay the same, including the disconnect error code and message.

Today the callback holds a continuation and a `CameraController`. Whether it acts depends on `getState() instanceof PendingState`. It writes `cameraDevice` and reads `captureSession` and `sessionId` straight off the controller's fields. It publishes state through `stateFlow.setState`. On open it logs the end of the "OpenCamera" event through `StartupTracker`, after first reading an unused `DebugLogger`. The controller it is built around is not the object that owns camera state elsewhere. The state enum it already publishes is `CameraStateController.CameraState`, so I am moving the callback onto `CameraStateController`. I am going through `getStateFlow().setValue`, `getCaptureSession()`, `getSessionId()` and `setCameraDevice(null)` rather than reaching into fields. I still need to confirm those accessors exist with these exact names on the controller.

For the continuation I am switching to `kotlinx.coroutines.CancellableContinuation` and using `isActive()` as the guard. The pending-state check was only there to ask "is anyone still waiting?". `isActive()` answers the same question on the real type. It is also false once the caller's coroutine is cancelled, which is exactly when the callbacks should not resume. I am keeping `resumeWith` with a `ResultKt.createFailure` for the error paths and the bare `cameraDevice` for success, as Kotlin's `Result` treats a non-failure value as success. I considered keeping the old wrapper and adapting it, but that would keep a second suspension mechanism alive next to the one the callers probably already use.

The exception construction changes too. The old calls pass trailing masks, 16 and 24, plus a null marker, which looks like Kotlin default-argument plumbing. I am passing all five arguments explicitly instead. On disconnect that is code 2, the session id, the camera id, "Camera disconnected." and a null cause. On error it is the camera2 code with null message and cause. I need to check that `BmdCameraException` exposes a plain five-argument constructor. The startup log becomes `StartupTimer.INSTANCE.logEvent("OpenCamera", StartupTimer.Event.END)`. Another caller appears to use `StartupTimer.logEvent` statically, so I should check which form the object actually exposes.

The edge cases are what the structure already encodes, and I want to preserve them exactly. `onClosed` clears the device and publishes CLOSED on every close, never touching the continuation. `onDisconnected` and `onError` publish CLOSED unconditionally. Only while the continuation is active do they close the capture session before the device, clear the device reference afterwards, and resume with failure. If the continuation is no longer active, they leave the device alone. `onOpened` resumes only when active and then returns. Otherwise it closes the freshly opened device and publishes CLOSED, so a cancelled open does not leak a camera. The `isActive()` guard also prevents a second resume, which would throw.

Beyond this file, whatever constructs `CameraDeviceCallback` must now pass a `CancellableContinuation` and a `CameraStateController`. That is probably the `suspendCancellableCoroutine` block that calls `openCamera`, and those call sites need updating alongside. The import of `CameraController` goes away here.

A test should pin down several behaviours. An active continuation on `onOpened` resumes with the device and sets OPENED. A cancelled continuation on `onOpened` closes the device and leaves state CLOSED. `onDisconnected` while active closes the session before the device, nulls the device, and fails with code 2 and the disconnect message. `onError` carries the given error code through. Neither failure path resumes an already-completed continuation. `onClosed` always nulls the device and sets CLOSED.